Two problems show up on the trip tracking map. First, if the user taps the refresh button before the provider's data has arrived, the screen does not stay up. It should keep working and show the provider, for example "João Motorista", once the data comes in. Second, when a trip that had no stops gets a stop added during the trip, the route to that stop is never drawn. The map should draw a new route ending at the added stop. Both are ordinary user actions, and each one currently leaves the customer without a working map.

In MapsAcompanharActivity, the refresh button's onClick does three things. It re-posts runnableSolicitacaoStatus using the refresh interval, it calls localizacaoPrestador(true) to force a location and route query, and it calls contadorAtualizarRota(). The location path probably depends on objPrestadorMarker, which only exists after the provider's data has been loaded. If the first request for the provider returns nothing, the marker is still null when the user taps refresh, and the forced query fails on it. So I will call localizacaoPrestador(true) only when objPrestadorMarker is non-null. The status re-post and contadorAtualizarRota() still run, so the screen keeps asking for the provider and builds the marker once the data arrives. I prefer this guard to building a placeholder marker, because without a provider there is nothing for a route query to start from.

The stop problem comes from the branch that clears the routes. When the trip has no stops, it removes polylineOrigem and polyline. It calls polyline.remove() but leaves the field holding the removed object. Later, when a stop is added through Solicitacao/AlterarTrajeto, the drawing code probably sees a non-null polyline and assumes a route already exists, so it never draws a new one. Setting polyline to null right after removing it fixes this. polylineOrigem gets the same remove in that branch, and I still need to check whether it should also be nulled.

There are edge cases to check. The refresh guard must not stop the status poll from restarting, and it doesn't, because handlerPost runs before the guard. Clearing the field has to happen only in the branch that removes the line, so the normal redraw path keeps its reference.

I will write two tests. In the first, the provider is removed from the fake backend before the map starts. The test waits for the refresh button, adds the provider back, taps refresh, advances the clock until "João Motorista" is visible, and then asserts the refresh button is still shown. In the second, a trip with no stops is advanced to status 3, and the test waits until the map has no polylines. The test then posts a single Estação da Luz stop and waits for a polyline to appear. It asserts that the last point of that polyline is near the stop's coordinates.